On the change-password screen, "Complete" checks the new password as if it were a phone number. A normal password is rejected with a phone-number error toast and never sent. The screen should apply the app's password rule to the new password. When the password fails that rule, it should show the password hint message instead.

The screen also still calls the older base-activity, app-view-model, view-model and click-throttle members. The sibling user screens have moved off those members, so this screen is probably out of step with them. It should use the same current API they do.

Today the tvComplete branch in ChangePwdActivity calls isPhone() on the text of etNewPwd. If that passes, it calls mViewModel.setLoginPwd with the old and new passwords. If it fails, it shows R.string.toast_phone_error. A real password will almost never look like a phone number, so users cannot change their password. When they are blocked, the message talks about phone numbers, which is misleading. The cause is a plain wrong validator. The right check is isValidPwd(), which SetPwdActivity already imports from app.kit.common.core.ext. On failure the toast should use R.string.user_input_pwd_hint_3, the password hint, and still send no request. I am keeping the comment above that branch so it names the real check.

The rest of the file has to follow the API that the sibling screens now use:
- WxBindPhoneActivity, SettingActivity and SetPwdActivity override getPageTitle(), so getTitleText becomes getPageTitle.
- They reach the shared model through getAppViewModel(), so that replaces getAppViewModel2().
- ClickThrottle is obtained with getInstance(), exposes lastClickView, and is checked with isIntervalPassed(500). Those replace aspectOf(), lastView and canClick(500).
- SetPwdActivity reads getLoginPwdResult() as a function on SetPwdViewModel. This screen uses the same view model, so the password, forget-password and valid-code results become function calls too.
- The verification-code and countdown streams are read from verCodeSent and countdownSeconds.

Those members belong to SetPwdViewModel, so I still need to confirm that it declares them exactly that way.

For the lazy user info, I'm dropping lazyValue for the standard lazy, as WxBindPhoneActivity does. The value is still read once, on first use. If it is null, tvPhone stays empty, as the doc comment says. The getVerCode call moves to positional arguments, null and then 2. I assume the parameter order is still phone first, then verType, but the view model signature needs a look before I rely on it. Right after the call, tvGetCode is still disabled, and only updateCountdown turns it back on.

In onClick the throttle logic itself does not change. A click on a view other than lastClickView runs at once, then records the view and the time. A null view, or a repeat click on the same view, goes through the 500 ms interval check. I'm only renaming members here, not changing behaviour.

A test should pin down the tvComplete path. An input that fails isValidPwd should show user_input_pwd_hint_3 and make no setLoginPwd call. A valid password should call setLoginPwd with etOldPwd and etNewPwd in that order. It is also worth checking a plain password that isPhone would have rejected, since that is the regression. The click-throttle test should keep the current behaviour:
- A second click on the same view within 500 ms is dropped.
- A click on a different view is handled at once.